The brand tile's name label calls the mangled Compose text entry point TextKt.Text-fLXpl1I directly. That symbol cannot be called reliably from Java. The name should go through the project's shared text helper, as the other screens' labels are doing, with unchanged appearance: centred, at most two lines.

Right now BrandItemViewKt draws the name with TextKt.Text-fLXpl1I. It passes the name, a colour from appThemeTokens, the alignment wrapped by IdeasBridge.boxTextAlign, maxLines 2, the typography style, and the change masks 0, 3072, 56826. The hyphenated name is unclear and awkward to call from Java. The same rewrite is under way in IdeaListItemViewKt, BrandHeaderKt, SelectionScreenKt and SelectionTitleItem, where each of these calls becomes IdeasBridge.Text. I'll do the same here so one wrapper owns text rendering. I won't reach for other Compose overloads, because that would change parameter order and mask semantics.

I keep every argument identical, including the default masks. IdeasBridge.Text probably forwards them positionally, so any reordering would silently change the alignment or the line limit. That forwarding still needs a check. Nothing else in this file changes, and endNode and the photo modifier stay the same. A test should pin down that a long name is still centred, clipped at two lines, and that the photo strip stays on the tile.